The mana bottle should show the HUD whenever it is held on the client, selected or as the func_184592_cb stack, even if stack.func_77942_o() is false, matching the spell book. The scroll must keep its func_77942_o() requirement, and each item's HUD comments must stay accurate.

In ItemScroll, func_77663_a calls ModAdInferos.proxy.toggleHUD(player, 40) only when all of these hold: the world is client side (field_72995_K), the entity is an EntityPlayer, stack.func_77942_o() is true, and the stack is either selected or the very object returned by func_184592_cb, compared by reference. Its comment says this is the same rule as the mana bottle. Once the bottle drops its func_77942_o() check, that comment becomes false. The scroll's own behaviour is meant to stay as it is.

I could drop the check from the scroll too so the three items share one rule, but the scroll is supposed to keep it. So the scroll's code stays the same and only its comment changes: it matches the bottle except for the extra func_77942_o() condition. The bottle's condition and comment change to drop the check. The spell book's comment, which groups the bottle with the scroll, must now name only the scroll. A test should confirm three things. A bottle whose func_77942_o() is false still toggles the HUD. A scroll with func_77942_o() false does not. An equal but separate func_184592_cb stack does not count for any of these items.